DealerRole needs to represent home merchants. The role is being added to the enum, but toOutletActivity only handles SALES, SERVICE and UNKNOWN. Its when is exhaustive, so the new role has to map to an outlet activity, or to none, before anything compiles.

Today toOutletActivity is an exhaustive when over DealerRole. SALES maps to MerchantActivity.SALES, SERVICE to MerchantActivity.SERVICE, and UNKNOWN returns null. Once HOME_MERCHANT joins the enum, that when stops compiling. I could add a matching MerchantActivity constant, but a home merchant is not really a sales or service outlet. I also don't know of an activity that fits, so I map it to null next to UNKNOWN. I'm keeping the exhaustive when instead of adding an else branch, because the compiler error is what forces each new role to be decided on purpose. I'll also update the comment so it names both roles that have no activity.

Callers already have to handle a null result for UNKNOWN, so HOME_MERCHANT follows that same path. Still, any caller that treats null as "unknown role" needs a look, because null no longer means only that. The tests should pin down that SALES and SERVICE map to their activities and that both UNKNOWN and HOME_MERCHANT give null.